Log calls across the app pass bare integer priorities, such as 3 and 6, to BabyMonitorLib.log. Readers have to recall which number means which Android log level. The call sites should state their level by name so that logging severity reads at a glance and mistakes are easy to catch.

In ArchiveRemoveDialogListener, the OK path logs "removeSession: " plus the session id through BabyMonitorLib.log(3, "Archive", ...). Then it starts an ArchiveTask on its own thread. The 3 is Android's DEBUG priority, and elsewhere in the app 6 is used for ERROR. Nothing in the call says so, though. I want the Android constants from android.util.Log here: Log.DEBUG for 3 and Log.ERROR for 6. Those values are the same integers, so filtering and output stay the same. I could add app-specific constants to BabyMonitorLib, but the framework names are already the standard and cost nothing to adopt.

This file needs the android.util.Log import and the one argument swapped. The removal thread and finish() flow stay untouched. The same substitution applies to ParentsModeTask, ClearArchiveDialogListener, ArchiveTask, ImageActivity, ParentsModeController and probably other callers. I have to map each literal exactly: 3 becomes DEBUG and 6 becomes ERROR, never the other way round. Since the behaviour doesn't change, a test would only need to confirm that the priority passed for removeSession is still 3.